The private factory helpers in WebProperties, such as makePropertyEntryBoolean, makePropertyEntryInteger, makePropertyEntryString and makePropertyEntryLong, each assign the new entry to a local variable and then return it. This is needless clutter that static analysis flags. The helpers should return the entry directly, with behaviour unchanged, so the code reads more cleanly.

Each of the four helpers builds a PropertyEntry subtype from key and value, stores it in a local propertyEntry, leaves a blank line, and returns that local. The local is never read or changed in between, so it adds nothing. This is the "assign then immediately return" pattern, and the same cleanup is being applied in other classes of the web module. I will return the constructor call directly in each helper. The signatures and the boxed Integer and Long parameters stay as they are, so callers see no difference.

I considered inlining the helpers into their callers. I am not doing that because it would change more code than this cleanup needs, and the helpers may still be useful as named factories. There are no edge cases, since construction and the returned object are identical. Existing tests that read properties through these entries should keep passing. No new test is needed beyond checking that the code compiles.